The stillness check's configuration fields have generic names (scale, limit, threshold, weight) that say nothing about what they mean. Anyone tuning the check, or reading the blur estimate that uses them, has to work backwards from the arithmetic. The settings should be named for what they are: an exposure time, a gain-like multiplier, a blur limit in pixels and a hold duration. The detection behaviour and the default values must stay exactly as they are.

Today the monitor averages recent gyroscope magnitudes and subtracts a baseline of 0.003. It multiplies the result by `cfg.scale` and `cfg.limit` and calls the device still when the product is below `cfg.threshold`. The defaults are 1/60, 3000 and 0.5, plus a `weight` of 0.5 that is probably the hold time before stillness counts; it is not read in this method. The comment explains the arithmetic, but the field names do not. "scale" is really a shutter duration, "limit" is the multiplier that turns angular speed into pixels, and "threshold" is a blur tolerance in pixels.

I will rename the settings type and its fields to exposure and blur terms: shutter seconds, ISO, blur pixels and hold seconds. The constructor keeps the same four values, and the comparison in `processGyroscope` keeps the same strict less-than. Adding comments to the old names would be the cheaper fix, but other code reads these names too. The batch handler now talks about shutter seconds and focal length in pixels, and a shared vocabulary across classes matters more than a local note. Callers that touch `settings` or its fields have to be updated in the same pass. So does anything that referenced the old type name.

A test should show that behaviour is unchanged. An average of 0.012 rad/s should count as still and 0.014 should not, since the multiplier is about 50. The boundary near 0.013 deserves care, because the strict comparison and floating-point rounding decide it. The test should also check that the first still sample sets `lastMotionTime` and that motion clears it.